Call sites across the app reach helpers such as PageManager and AdCheckUtil through single-letter methods like a, b and c. Nobody can tell which page opens or what a call returns without opening the helper. These calls should use descriptive names, with behaviour left unchanged.

In AdActivity the splash image comes from AdCheckUtil.a(mContext, splashAd). A tap on the ad routes through PageManager.a(mContext, routeInfo). jumpToMain calls PageManager.b(mContext). The problem is readability only: b is also the name PageManager uses in a three-argument overload for an unrelated action in another screen, so a reader has to check the arguments to know what happens. I am renaming these to getAdImageUrl, openRoutePage and openHomePage. The alternative is a comment at each call, but comments drift and the names would stay opaque everywhere else.

Since these are the helpers' method names, every caller has to move at the same time. That includes the other activities, views and the order-list test helper that call PageManager.a with a RouteInfoBean, and the home-page calls elsewhere. Behaviour must not change. The comment in jumpToMain still holds: it does not finish the activity, and the adClicked flow in onResume stays as it is. Existing tests that route through PageManager should keep passing after the rename.